The splash screen keeps polling for its splash image every 400 ms until one arrives. If the user leaves, or the screen is closed before the image is set, the polling goes on and keeps the dead screen in memory. It should stop once the screen is gone.

Today `splashImageChecker` is a Runnable that `handler` first posts from the setup code, in parallel with the update. If `configManager.splashImage` is set, it loads the image into `imageView` and stops. Otherwise it reposts itself with `postDelayed(this, 400)`. Nothing ever removes it. If the image never arrives, for example because the activity navigates away first or is finished, the loop runs forever. The runnable probably holds the activity, so the activity leaks too. I override `onDestroy` and call `handler.removeCallbacks(splashImageChecker)` before `super.onDestroy()`. That is the one place that covers every way the activity ends. Stopping in `onPause` or `onStop` would break polling on a brief interruption, and nothing restarts it.

Removing callbacks when none are pending does nothing, so the case where the image already loaded is fine. The retry comment should say that destruction also ends the loop. A test should destroy the activity while `splashImage` is still null, then advance the looper past 400 ms and check that the checker does not run again.